The bind-phone submit handler in DispatchClickListener no longer compiles. It still refers to the activity's old binding field and the view model's old phone-validation method, and both have been renamed elsewhere. Bring the handler back in line so the bind-phone flow builds and validates numbers as before.

In the BindPhoneNumberActivity branch of the click dispatcher, the handler reads the activity's binding through `this$027.binding`. It then checks the number with `getViewModel().isPhoneNumberValid(phoneNum)`. The activity now exposes its binding as `viewBinding`, and the view model's check is now `isValidPhone`. So the handler points at members that probably no longer exist. The uninitialized-property message already says "viewBinding", which supports the field rename.

I'm only updating the two references and keeping the control flow as it is: the null guard, the empty and length-not-11 checks, the incorrect-number toast, and the comparison with `LoginManager`'s current number. I'm not adding a compatibility alias on the activity or the view model. That would keep two names alive for one thing. I still need to confirm that `isValidPhone` takes a String and returns a boolean with the same meaning. A test should check that a badly formed 11-digit number still shows `error_phone_incorrect`.